The history controller class in the controllers package is named with a typo, "Hist_contol" instead of "Hist_control". The misspelling spreads to every import, field and reflective lookup that touches it. It should carry the correct name everywhere so the code reads cleanly and searches find it.

The singleton class holding edit entries is declared as Hist_contol. Its getInstance() and its static instance field use that name, and JavaActivity imports it, types its public history field with it, and calls Hist_contol.getInstance(). ToolsTest also refers to it in four places: the import, the reflective getDeclaredField("entries") on Hist_contol.class, and both the declared type of the history variable and the cast to List<Hist_contol.Entry>. The fix is a plain rename of the class and its file to Hist_control. I am not keeping a deprecated alias, because a second class would split the singleton. Nothing about behaviour changes.

The test uses reflection on the private entries field, so it needs care. Only the class literal and generic type change. The string "entries" stays the same, since the field itself keeps its name. After the rename, the test should compile and still check that the last history entry holds only the points the latest stroke added. A search for any other remaining "Hist_contol" references is still needed.